The location stock-take execute screen no longer builds against the current stock-take view contract and company chooser widget. The view contract now declares several values (stock-take id, SKU code and name, SKU stock bean, submit list, context and others) as read-only properties, and the company chooser's selected parameters can no longer be read with property syntax. The activity still overrides plain getter functions and reads the chooser's parameters the old way, so compilation fails. The screen should build again and keep its current behaviour: the same ids, codes, names and submit data reach the presenter.

Today ActivityLocationStockExecute implements the view by overriding getter functions: getStockTakeId, getSubmitList, getLocationId, getLocationScan, getSkuScan, getShopCode, getContext, getStockSkuBean, getCompanyId, getSkuCode and getSkuName. Each one returns a field, adapter data, an input box's text, an entry from mLocationStockChooseCompany.chooseParam, or the activity itself. The stock-take view contract now declares at least stockSkuBean, submitList and context as vals, and turns skuCode, stockTakeId and skuName from vars into vals plus separate setSkuCode, setStockTakeId and setSkuName functions. An override of a val must be a property, so these getter functions no longer override anything. I assume the other getters follow the same pattern, which I still need to confirm against the interface.

The simplest fix that keeps the bodies untouched is to turn each override into a val with a custom getter, so every value is still computed on each read. I would not make them stored vals initialised once, because values such as the scan inputs, the SKU bean and the submit list change while the screen is in use. Because the interface now has separate setSkuCode, setStockTakeId and setSkuName functions, the activity's existing setters probably satisfy them as they are. I need to check that they are still declared with override and that their signatures match. In Kotlin a val skuCode and a fun setSkuCode can coexist on the JVM without a clash.

The company chooser is the second cause. Another screen in this set now calls getChooseParam() on its chooser instead of reading chooseParam, which suggests the widget exposes a Kotlin function rather than a Java-style getter. If so, property syntax no longer resolves. The three reads here, workshopname in the choose-all callback and workshopcode and companyid in the shopCode and companyId getters, need the explicit call. The cast to String? followed by an elvis fallback to "" stays as it is. A missing entry and a null entry both still give an empty string, which the existing comments rely on.

Callers need a look too. The presenter, LocationStockExecutePresenter, probably already uses property syntax against the view, since vars were accessed that way before. For the members that used to be plain functions (stockSkuBean, submitList, context), though, it may still call getStockSkuBean() and similar. Those calls would break and must switch to property access. Anything else that implements LocationStockExecuteView needs the same treatment.

A test should pin down that behaviour is unchanged. shopCode and companyId should return the chooser's values, and "" when an entry is absent or null. skuCode and skuName should return "" when no SKU bean is set. submitList should reflect the adapter's current data, and stockTakeId should track mStockTakeId after the location bean is set.